The favorites list wires its item behaviour through a custom decoration builder rather than the standard RecyclerView touch support, so item touch gestures are not handled the usual way. Style-reset events should also be ignored whenever the fragment is not attached to its activity.

Right now setupList creates an AnimatedItemDivider, then builds a DecorationBuilder from a DividerSpec(0, 12) and attaches it to recyclerView with attachTo. I want the list to use the stock ItemTouchHelper instead, constructed from the same DividerSpec(0, 12) and attached with attachToRecyclerView. For that to compile, DividerSpec probably has to act as an ItemTouchHelper callback, and that class still needs a look to confirm it. Once nothing here uses the DecorationBuilder import, it goes. I'm keeping the local name builder, even though it now holds an ItemTouchHelper.

In onEventMainThread for DoResetStyle, the early return currently depends on isStyleResetAllowed(), and it is unclear what that checks. The real precondition for touching views and the adapter is that the fragment is attached, so I'll guard with isAdded() instead. The existing null check on adapter stays after it. A test should confirm that a DoResetStyle delivered to a detached fragment does nothing. It should also confirm that the helper is attached to recyclerView after setupList runs.